The background reading service misbehaves in three ways. Each time the service is started it adds another periodic sync schedule, and stopping the service never ends them, so uploads run more and more often. When a bill or reading upload response has any SUCCESS item, every id in that response is marked uploaded, including ones the server rejected. If the upload call throws, the previous upload's response is parsed again as if it were new. Syncing should run on a single schedule that stops with the service, and only ids the server confirmed should be marked.

In `startPeriodicSync` a new `Timer` is built on every call and given a fixed-rate task, but nothing keeps a reference to it. Repeated starts therefore pile up independent schedules, and fixed-rate catch-up fires delayed runs back to back. `onDestroy` is empty, so none of them ever stop. I want the service to hold its current timer in a field, cancel any earlier one before scheduling a new one, and cancel it in `onDestroy`. Both cancel sites need a null check because the field is empty until the first sync is scheduled. I keep fixed-rate scheduling and the existing delays. The problem is the duplicate schedules, not the rate.

The status-marking bug has the same shape in the bill and reading paths. The inner loop writes `meter.getId()`, meaning every entry in the response, whenever the outer `item` says SUCCESS. So one success marks the whole batch, once per successful item. The fix is to write the SUCCESS item's own id with `updateMeterReadingStatus`. For readings, `updateLocationUploadStatus` should get the item's own id and its own message instead of each meter's. Non-SUCCESS items keep going through the existing else branch in the reading path. In the bill path they stay unmarked. The comments next to these calls describe the old behaviour, so they need rewriting to match.

For the stale response, `uploadResponse` is a field that is assigned only when `invokeService` returns. On an exception the catch block leaves it untouched, so `onPostExecute` parses the last upload's text again. Clearing it to an empty string in the catch is the smallest change that breaks that link. I still need to check that the parsing in `onPostExecute` copes with an empty string without throwing or marking anything. It probably falls into its failure handling, but that should be confirmed.

Tests should pin down four things. Calling `startPeriodicSync` twice leaves only one active schedule. `onDestroy` stops further sync runs. A response mixing SUCCESS and non-SUCCESS items marks only the successful ids, and in the reading path each gets its own message. A failed `invokeService` after a successful one does not re-apply the earlier response's statuses.